When the OAuth redirect to the VitaalBank screen comes back without an error and also without an authorization code, the app crashes instead of reporting a failure. In addition, the same redirect can be handled a second time, for example after the activity resumes, re-triggering processing. A missing code should show the error status, and each redirect should be handled only once.

Right now, when the redirect URI matches "nl.tornebex.healthsync", the handler reads the "code" query parameter and checks only for the "error" parameter. If there is no error, it calls VitaalBankConnector.processAuthorizationCode with code!!, which throws when the provider omits the code. The intent's data also stays on requestIntent after handling. Whatever re-reads it, probably on resume, sees the same redirect again and runs the authorization flow another time.

I treat a missing code the same way as an explicit error. That path already sets the error_status text and the vitaal_bank_connection_error preference, so folding `code == null` into that condition reuses it. Once the condition is there, Kotlin smart-casts code to non-null, and the `!!` can go. I clear requestIntent.data right after reading the code so the redirect is consumed once. Tests should check that a redirect with neither error nor code shows the error status and sets the error flag without crashing, and that handling the same intent a second time does not call processAuthorizationCode again.